The package keeps its own small helpers for weak references and string encoding, and the Java platform already covers both. The WebView client controller, its bridge and the poller should rely on standard facilities, so the package has less in-house utility code to maintain.

WebViewClientController holds the user's WebViewClient weakly through a WeakHolder that it builds in the constructor. That way the getter can return null once nothing else holds the client. WebViewClientBridge uses the same helper for its weak link back to the controller, and WebViewPoller uses it for the WebView and its ViewTreeObserver. I plan to use java.lang.ref.WeakReference in all of these. It gives the same non-owning hold, and the in-house class can then be removed. I am keeping the field raw, as it is now, so the code that reads it should still cast as before. I still need to check every place that dereferences these fields. If WeakHolder's accessor is not named get(), those call sites have to change too.

A null client is allowed, and WeakReference accepts null, so the getter still returns null. A test should show two things. First, the controller's client getter returns null after the last strong reference is dropped and a GC runs. Second, the bridge keeps forwarding to its delegate after the controller is collected. CookieSync also moves from its own encoder to URLEncoder with UTF-8, so I need to confirm the meta cookie encodes spaces and quotes the way the old encoder did.